The intention-order DAO carries a lot of hand-written JDBC plumbing. At startup it scans every table the connection can see to decide whether to create its own, and it never closes that metadata result. Insert and status update each repeat the same connect, prepare, bind, execute, commit and rollback sequence with per-column setters. The DAO should become short and uniform, in line with the post-fixed-price DAOs: create the table only when it is missing, write orders and status updates through one consistent path, and keep existing rows across restarts. Stored data and the unique reff/pbu/bizDate rule must not change.

Right now `init` connects if needed. It walks `getMetaData().getTables(null, null, null, {"TABLE"})` across every catalog and schema, comparing each name case-insensitively to `intention_order`. If nothing matches, it issues a `create table` through a plain `Statement`. That ResultSet is never closed. The lookup also depends on how the driver reports names, and a same-named table in another schema would count as a match. `insert` and `updateStatus` each open a `PreparedStatement`, bind every column with a typed setter, execute, commit, and on `SQLException` log, roll back and rethrow. The only real difference between them is the SQL and the argument list.

I want the database to decide whether the table exists, so `init` becomes a single `create table if not exists` with exactly the same column list, primary key on id and unique (reff, pbu, bizDate). Rows written before a restart stay put, because nothing is dropped. The post-fixed-price order and trade DAOs get the same treatment, so all three initialise the same way. Once `init` is just one statement, it can share the execution path with the writes.

That path is a private `update(String sql, Object... params)`. It connects when `isConnected()` is false, prepares the statement, binds each parameter with `setObject` by position, executes and commits. It keeps the existing failure handling: roll back, rethrow, and always close the statement. Binding now happens inside the try, so a bad parameter also rolls back. I'm choosing `setObject` over a per-type dispatch because the typed setters are the duplication I want gone. The cost is that a null quantity no longer goes through `setNull(Types.BIGINT)`; it becomes `setObject` with a null. A test has to show that an intention without price or qty still stores NULL on our driver. `updateStatus` keeps its validity check on reff, pbu and a non-zero status, then calls the helper and returns true. `delBizDateData` only moves above it.

On reads, I plan to stop trimming the char columns and drop the `trim` helper. That only holds if our database returns these values without padding. I still need to confirm that against the real engine, because otherwise a reff read back would carry trailing spaces and no longer equal what callers compare against. `setQty(rs.getLong(...))` is unchanged, so a NULL quantity still reads back as 0. `side` still takes `charAt(0)` of the stored string.

Edge cases. With the explicit null-order guards gone, `insert(null)` and `updateStatus(null)` now throw a NullPointerException instead of returning quietly or returning false. I need to check the callers to see whether any of them can pass null. Calling `init` twice must be harmless, and a rerun against an existing table must neither fail nor touch its rows. A failing insert, such as a duplicate reff/pbu/bizDate, must still roll back and surface the `SQLException`. The helper now commits after the DDL in `init`, which should be harmless.

Tests should cover these behaviours. Running `init` on an empty database and then again leaves one table that keeps its data. Inserting a full order and reading it back gives equal string fields with no padding. An order with null qty and price is stored. A duplicate key is rejected and the connection stays usable. `updateStatus` changes errorCode and status only for the matching reff, pbu and bizDate, and returns false without writing when reff or pbu is invalid or the status is 0. The unused `Statement` and `Types` imports go away.